When an album is opened from the main screen, a track dialog with the tag "loading" comes up. If the device is rotated while that dialog is open, it should come back with the album's tracks still listed, and its play button should still start the album in the player. The dialog and its data should survive the configuration change.

Today the album is opened through MainActivity.onAlbumClick, which puts up a fragment tagged "loading" with a RecyclerView (rec_view) of tracks and a btnPlay button. That dialog probably gets its album and tracks through fields or constructor arguments, or through a callback held by the old activity. After recreation the framework restores the fragment through its no-arg path, so the list can come back empty, or the play button can point at a destroyed activity. The fix I have in mind is to carry the album into the dialog's arguments or saved state and to look up the activity again when the button is pressed. That is better than locking the orientation or dismissing the dialog on rotation.

The test builds MainActivity with an ActivityController and opens lastFmAlbum("a1f0c2d4-21"). It waits for the "loading" fragment, then calls recreate() and takes the new activity. It should pin three things. The restored dialog lists four tracks. Clicking btnPlay still launches the player. The first track's YouTube id is "vAdeleRolln1". The other dialogs in the app probably need the same check for state that survives recreation.